When a group in the home screen's bottom list is expanded, the list jumps to keep the group and its children in view with a fixed margin above and below. The resulting position is often not what users want. A group already near the top is not held in a steady place. A group lower down gets moved more than its rows need, and the tapped group can end up off screen. I want the list to move only as far as the newly shown rows need, keep a small gap above the group, and never push the tapped group out of view. Other groups should still collapse as before.

Right now `onGroupExpand` scrolls only when its second argument is true. In that case it hands the scrolling to `expandableManager.scrollToGroup` with the item height and a 16 dp margin for both top and bottom, then, either way, collapses every other group. I rely on the second argument meaning that the group's visible children actually changed, so I name it `childSizeChanged`. That only changes the local name. What the caller passes is unchanged, so I still need to check the library's callback contract and confirm that this value means what I am assuming.

The built-in helper cannot express the two behaviours I want. When the group sits at or above the gap, with its top at most that gap, I want it pinned exactly that gap from the list's top. That means calling `scrollToPositionWithOffset` on the `LinearLayoutManager`, minus the list's top padding and the item's top margin, so the gap is measured from the visible edge. Otherwise I want to scroll only by the shortfall between the space below the item and the room the children need plus the gap. That amount is capped at `top - gap` so the group itself stays on screen. With top 400, gap 32, 512 needed and 300 free below, that comes to 212 rather than 368.

I estimate the children's height as child count times `list_item_height`. If the group turns out to be collapsed, I reserve nothing below it. The position comes from the packed group position converted to a flat position, and I look up its holder by layout position. If no holder comes back, for example because the row is off screen, I skip scrolling. A partially scrolled-off group has a negative top and falls into the pin branch, which is the behaviour I want. The gap variable ends up named `childItemHeight` even though it holds the 16 dp gap. That name is misleading and worth a second look. The cast assumes the list uses a `LinearLayoutManager`, and I should confirm the imports for it and for `RecyclerView`. The collapse loop at the end stays as it is.

Tests should cover four cases. A group with its top within the gap is positioned at the gap after padding and margin. A group with enough space below produces no scroll. A shortfall scrolls by the capped amount from the example. A missing holder or a collapsed group scrolls nothing below. In every case all other groups still end up collapsed.